The user screen manages its fragments through a class named `he`. It is constructed directly from the FragmentManager, and its methods are single letters (`e`, `g`, `h`, `d`), some taking bare numeric arguments. Nobody reading UserActivity can tell what adding, hiding or showing a fragment actually does. This screen should use the standard AndroidX fragment transaction API, as the navigation and airport screens now do. That keeps fragment handling readable and consistent across activities and stops it depending on an opaque internal type.

UserActivity touches fragments in three places. `addFragment` builds a `new he(fragmentManager)`, calls `e(R.id.frameUser, baseFragment, str, 1)` and then `d(false)`. The tab-switching code hides `currentFragment` with `g` and then `d(false)`. `showFragment` calls `h` and then `d(false)`. Judging by how AirportDialog's comment and method names line up with the same calls, `e(..., 1)` is probably an add operation, `g` a hide, `h` a show, and `d(false)` a commit that does not allow state loss. Nothing about the behaviour is wrong. The problem is that the type and method names say nothing.

Rather than renaming the members of `he` or wrapping it, I'll obtain the transaction with `fragmentManager.beginTransaction()` and call `add(R.id.frameUser, baseFragment, str)`, `hide`, `show` and `commit()`. That matches what NavActivity and AirportDialog are being moved to, and drops the import of `he` in favour of `androidx.fragment.app.FragmentTransaction`. The public `add` with a container id and tag presumably maps to the same add operation as the trailing `1`, and `commit()` corresponds to committing without allowing state loss, so behaviour should be unchanged.

One edge case is committing after onSaveInstanceState. The old `d(false)` probably threw there too, so I keep `commit()` rather than switching to `commitAllowingStateLoss`. The `currentFragment` bookkeeping and the null check before hiding stay as they are. Whether `he` has other callers still needs a look. A test should check three things: that adding a fragment puts it in `frameUser` under the given tag, that switching tabs hides the previous fragment, and that `showFragment` makes the fragment visible and sets it as `currentFragment`.